A user who leaves the main screen for another screen of the app, such as settings, and comes back after more than thirty minutes should not get the session-timeout prompt. Only real time spent outside the app should count toward the timeout.

The existing tests in AccountJobsTest already cover the real timeout, where the main screen ends up starting LoginActivity. What nothing pins down is the case where MainActivity is stopped only because another activity of the same app, SetActivity, has covered it. If the timeout logic probably just measures the gap between MainActivity's stop and its next resume, a long visit to settings would look like the app was in the background. Whether the production check already tells these two cases apart still needs a look.

The test should follow Android's real lifecycle order. MainActivity pauses, SetActivity is set up, and only then does MainActivity stop, so the app is not left with zero visible activities when main stops. I then idle the main looper for 1810 seconds, just past thirty minutes, tear down settings, restart and resume main, and assert that dialogText returns null.